The destination list in the main navigation reads the feature toggle from a different field than the other screens use. It should follow the same value as the settings icon and the keeping screen's asset list. That way turning the feature on or off shows or hides the extra destinations consistently.

Right now MainNavigationContent reads the feature flag from pref.feature.current, casts it to ToggleSetting, and reads enabled. It does this twice: once as the key for composer.changedBoolean, and again inside the remembered block that picks between TopLevelDestination.all and the HOME/CALENDAR/CHART list. The settings icon and the keeping screen's asset list are moving to read feature.target. If this screen keeps reading current, it could disagree with them about whether the feature is on.

I'll switch both reads to pref.feature.target. That way the remember key and the list choice can't diverge. The cast to ToggleSetting stays. A null target would still throw when enabled is read, and one of another type would throw at the cast, so the field should probably always hold a ToggleSetting; that needs a check. A test should pin down that toggling the setting recomputes the list: all destinations when enabled, the three-item list otherwise.